In the book city list, two bugs show up on rows that show a horizontal strip of books. First, tapping a book in one row can open the detail screen with data from a different row of the same kind, the one bound most recently. Second, when a row's books all fit on screen and it cannot scroll, the scroll indicator can jump to an invalid position. Taps should always open the book that was tapped, and the indicator should stay at the start when the row cannot scroll.

In the style 1 binding, the item click listener reads the book list through the `adapter` field, not the `adapterz` parameter it is given. That field is probably reassigned each time a style 1 row is bound, so a click on an older row resolves `getData()` against the newest row's adapter. Meanwhile the extra `bean` still comes from `item.list`, so the position and the lists disagree. The simplest fix is to read the list from `adapterz`, which is the clicked row's own adapter. That needs an unchecked cast to `List<StroreBookcLable.Book>`. I prefer this to capturing a local copy of the adapter, because the callback already hands me the right one.

For the indicator, the scroll listener divides `computeHorizontalScrollOffset()` by `scrollRange - computeHorizontalScrollExtent()`. When the range does not exceed the extent, that divisor is zero or negative, which gives Infinity or NaN, and `setTranslationX` takes the value unchanged. The existing clamp only catches ranges of zero or below. I'll read the extent once and set `positionScale` to 0 when `scrollRange <= scrollExtent`. That keeps the indicator at the left edge, which is right for a row that cannot scroll. I'll also fix the comment to match.

A test should bind two style 1 rows, click an item in the first, and check the list and position passed to `NewBookInfoActivity`. A second test should check that a row with fewer items than fit on screen gives an indicator translation of 0, not NaN.